LoadErrorRunnable and its sibling event runnables type their owner as `androidx.media3.exoplayer.i_2.a_2`, a name that says nothing about what the owner is. The owner type should be spelled with a readable, meaningful name, the same way everywhere it appears, so this event-forwarding code is easier to follow and maintain.

LoadErrorRunnable keeps an `owner` field and a constructor parameter of type `androidx.media3.exoplayer.i_2.a_2`. It carries the window/period pair, the load info, the media load data, the IOException and the wasCanceled flag, and presumably forwards them through that owner. The sibling runnables dispatch through `eventDispatcher.this$0.h` on the same owner, which suggests the owner is a per-source event listener nested inside a media source list. I am giving it the name `MediaSourceList.ForwardingEventListener`. The one-line meaning of `a_2` could go in a comment instead, but a real type name is clearer wherever the type is used.

This is a type-name change only. Fields, parameter order and behavior stay the same. The owner type has to match across LoadCompletedRunnable, MediaLoadRunnable, DrmEventRunnable, MediaPeriodEventRunnable and the casts in TaskRunnable, SwitchRunnable, ListenerRunnable, PairRunnable and EventRunnable. The declaring class itself needs a look to confirm the nesting. A compile of the whole project is the key check, plus a test that load-error events still reach the listener with the wasCanceled flag intact.